When a XAdES-X signature's SigAndRefs timestamp is verified, its TSA certificate check always runs in one fixed mode. It ignores whether the signature is an AuthentiCode one. The check should follow the same AuthentiCode/non-AuthentiCode distinction the verifier already makes, so both kinds of signatures are validated correctly.

In XAdESXVerifier, the SigAndRefs timestamp block first calls SignaturePolicyChecker.verifyTtsCertificate with false. It then calls verifyTimeStampCertificate on the casted XAdESTimeStamp, also with a hardcoded false as the third argument. That third argument probably tells the certificate check whether the signature is non-AuthentiCode. Hardcoding it makes every signature go through the same path. A non-AuthentiCode signature would then skip whatever that mode requires, or an AuthentiCode one gets the wrong treatment.

The enclosing method appears to have an isNotAuthentiCode value available. I will pass that instead of the literal. This is better than adding a new parameter or branching here, because the existing method already accepts the flag. I will leave the verifyTtsCertificate call's false alone, since its meaning is a different parameter and still needs a look. I also need to confirm that isNotAuthentiCode is in scope at this point. Tests should cover both flag values for the SigAndRefs timestamp. They should confirm that a non-AuthentiCode signature now gets the non-AuthentiCode certificate handling, and that AuthentiCode signatures behave as before.